In doProgressAsync, progress reported by a running ProgressTask through its ProgressListener does not reach the progress dialog correctly. Progress updates are supposed to show in the dialog while the background work runs, on the UI thread, as users of the utility expect.

Right now the anonymous AsyncTask is typed as AsyncTask<Void, Void, T>. Inside doInBackground, the ProgressListener passed to pCallable.call forwards onProgressChanged straight to onProgressUpdate(progress). That calls the UI callback directly on the background thread rather than posting it. That likely breaks any dialog update made there. With Void as the progress type, the int argument also does not match the hook's declared type. The AsyncTask way is to call publishProgress, which sends the value to onProgressUpdate on the main thread.

So I change the progress type parameter to Integer and call publishProgress(progress) from the listener. The int autoboxes to Integer. I still need to check that any onProgressUpdate override in this class takes Integer... values and applies them to mProgressDialog. The odd updateDelay call next to it stays as it is. A test should check that progress reported from the callable reaches the dialog on the main thread.